Entities misbehave in three ways. Two entities that are equal by id can land in different buckets of hash-based collections. Fields declared as Character are not filled from incoming string values. Fields declared with primitive types such as int, long, float, double, boolean or char are not written to JSON as their wrapper counterparts are. All three should behave consistently.

Entity overrides equals to compare `_id` through equalsWithNulls, but it does not override hashCode. That breaks the equals/hashCode contract, so HashSet and HashMap lookups fail for equal entities. I'll add a hashCode that returns the id's hash, or 0 when `_id` is null, which matches the null-tolerant equals. In the setter dispatch, the switch has a "Char" label. A Java wrapper's simple name is "Character", so that branch probably never matches. I'll rename the label rather than add a second one, assuming the key there is a class simple name. That still needs a quick check against how the key is built.

In the JSON writer, valueType indexes a list of type names. Cases 0–6 cover the wrappers and String. The primitive indices 8 through 13 map to char, boolean, double, float, long and int, and they have no cases of their own. Reflection hands primitive values back boxed, so the existing casts already work for them. The simplest fix is to let each primitive case fall through to its wrapper case instead of duplicating the bodies. As a result, primitive char will also raise the "not supported yet" exception. A test should check that a primitive int is written as a number, that a primitive double is written as a string, that equal ids give equal hash codes including when the id is null, and that a Character field gets its first character set.